The around-closure classes for AQMessageSubscriberFactoryImpl name their Object[] parameter `even_args` in both the constructor and `run`. The name is unclear and misleading, since nothing about these arrays is "even". Rename it to something plain and consistent across every closure class so readers aren't confused.

Each closure class, AjcClosure11 among them, takes an Object[] named `even_args` in its constructor, passes it to the AroundClosure super constructor, and takes a same-named Object[] in `run`. `run` never reads that parameter. It pulls the target, connection, queue name, listener and JoinPoint out of `super.state` by index and hands them to the matching buildAQMessageSubscriberBody method. So the name only affects readability, and where it comes from is unclear. Plain `args` describes what the array is.

This is a rename of parameters only, so behaviour stays the same. The super call, the state indices, the casts and the delegated body method are all untouched. I'm applying the same rename to every sibling closure (3, 5, 7, 9, 13, 15, 17, 19, 21, 37, 39 and others) to keep them uniform. The existing tests are enough: each closure should still dispatch to the right body method with its arguments in the same order.